Right now the parameter names in the JSON request interface and its bridge say different things. The interface calls them path and method. The bridge calls them method and url, but passes them straight on as a base URL and a path. Callers can't tell what to pass. The wanted result is names that describe each argument the same way in every place, so the API is clear to read and hard to misuse.

The interface JsonRequester declares requestJson(path, method, obj, listener), and ApiRequestBridge overrides it as (method, url, params, listener). The bridge forwards the first two arguments in order to ApiHolder.manager.postQfqDataWithPath. That target probably takes a base URL and then a path, so neither set of names fits. The order of arguments stays the same. Only the names are misleading, so renaming them changes no behaviour. Reordering at the call site would be the wrong fix: it would swap the values. I name them baseUrl and path in both the interface and the bridge.

The same sweep has a few other spots. onErrorResponse's parameter is called command, and it becomes error. The onError(int i, String s) overrides in FeedAdListenerAdapter and AdHostImpl become code and message. Any other implementers of JsonRequester still need a check to make sure they read the arguments with the same meaning. The null-listener handling in the bridge stays as it is. A test could pin down that the first argument reaches postQfqDataWithPath as the base URL and the second as the path.